Fragments configure the navigation bar and screen transitions with bare integers. Calls such as setupNavigationStyle(3) or replaceFragment(fragment, 1) say nothing about which bar style or animation they pick, so every reader has to look up the meaning in MainActivity, and a mistyped number still compiles and just shows the wrong bar or animation. The notification screen and the other fragments should state their navigation style and transition in a readable, self-describing way. The behaviour users see must stay exactly the same.

Today NotificationFragment calls getMainActivity().setupNavigationStyle(3) when it sets up its bar. It also passes 1 to replaceFragment when it opens QuestionDetailFragment from a comment notification and when it opens ArticleFragment from onLinkToEntryClick. The same pattern runs through the other fragments. TopFragment uses style 0 and opens NotificationFragment with 2. QuestionListFragment and SettingFragment use style 2, and ChangePasswordFragment uses style 1. Almost every push uses transition 1. Only the Japanese comment next to the call hints at what the number means.

I want named constants on MainActivity, NAVIGATION_TYPE_* and TRANSITION_ANIMATION_*, and every caller should use them. Judging by the values each screen uses now, the mapping is probably menu for 0, back-white for 1, back-blue for 2 and none-blue for 3. For transitions it is probably side slide for 1 and bottom slide for 2. I need to confirm this against what MainActivity actually does in setupNavigationStyle and replaceFragment before I fix the names. An enum or an IntDef annotation would catch more mistakes at compile time, but that means changing the method signatures and every caller at once. Plain int constants keep the signatures as they are, and annotations can come later.

Every fragment that passes a literal has to change. That includes the 401 handlers that send the user to LoginFragment. Fragments outside the ui.activity package also need to import MainActivity. The LoginFragment.newInstance(1, …) argument is a separate parameter and is out of scope here. The constants must keep exactly the old int values, or screens will quietly switch styles. A test should pin each constant to its current value and check that the notification screen still gets the none-blue bar and opens detail screens with the side slide.